The article-draft list no longer compiles against its row binding. The layout's view ids were renamed, so the generated binding fields for the draft title, the forum/community label and the delete button have new names. The adapter still refers to the old ones. Draft rows need to bind again as they did before: the title shows, with a placeholder when it is empty; the forum label is styled or falls back to "未选择论坛"; and tapping delete removes the right draft. Other adapters affected by the same rename sweep need the same treatment.

In the row-binding branch for a PrivoRioViewHolder, the adapter reads three fields from its generated binding: `title`, `communityName` and `delete`. The title text becomes "（缺少标题）" when `getTitleValue()` is empty. The community label gets the styled game or forum presentation only when `getBbsIdValue()` is non-empty and `getGameValue()` is non-null. Otherwise it becomes plain "未选择论坛" text at size 12 with zero side padding. The click and delete listeners are replaced on every bind so recycled rows act on the current entity. None of that logic is wrong. The problem is only that the draft item layout now exposes its views as `articleDraftTitle`, `articleDraftCommunityName` and `articleDraftDelete`, so the old field references no longer resolve.

I could rename the layout ids back, but other call sites are already being moved onto the new names. There is a sibling draft adapter that uses `articleDraftTitle` and `articleDraftDelete`. Other adapters and fragments are switching to `gameDes`, `bannerIv`, `titleView`, `userNameTv` and similar names. Reverting one layout would split the codebase. So I point each access at the renamed field and leave the behaviour untouched. Both the forum-present branch and the fallback branch read the community label, so both need updating, and so does the delete listener wiring. The `ProgressStateView` retry branch doesn't touch this binding and stays as it is.

Any other code in the project that still reads the old draft-row field names probably needs a look too, though I'm not assuming it exists. A test should bind a draft with an empty title and check the placeholder. It should bind one with no forum id and check the "未选择论坛" text. It should also confirm that the delete control's click reaches `onDeleteClick` with the entity bound to that row after recycling.